Shared helpers such as AreaCode, LocalMusic, requestPermissions and FilePathResolver live in loose top-level packages. Callers should import them from the project's `app.` namespace. The goal is consistent package names, so code is easier to find and imports stop drifting between styles.

This file already imports several things under `app.`: ActionSheet, the passthrough result contract, ActivityResultFragment and StorageUtil. Next to those it still pulls AreaCode from `areacode`, LocalMusic from `music`, requestPermissions from `permission` and FilePathResolver from `resolver`. Those declarations are moving into `app.areacode`, `app.music`, `app.permission` and `app.util`. So this file only needs the four imports repointed. Nothing else in it changes. The fit is odd for FilePathResolver, which lands in `app.util` rather than its own package, so I'll check that it really is declared there. I'm deliberately leaving `util.UriPathUtil` alone, since it isn't part of this move.

Other callers have to change the same way. These include the local music activity and its item data, the permission-gated live start code, and the data binding component that references AreaCode. While I'm in there I'm also clearing unclear type names: `a_2` becomes dagger's Lazy and `g_2` becomes Flowable. There's no behavior to test. The check that matters is that the project compiles with no references left to the old package names.